The zip utilities can only unpack archives that already exist as files on disk. Some zips are shipped inside the app's bundled assets and cannot be unpacked directly. We need a way to extract a bundled asset zip into a target directory, with the same behavior as unpacking a file.

ZipUtils has an unzip routine that takes a File and a destination path and walks the entries of a java.util.zip.ZipFile. ZipFile needs a real file path for random access. An asset is only reachable as an InputStream through the context's AssetManager, so it cannot be passed in as it is. I could rewrite extraction on top of ZipInputStream. But that would give a second code path whose behavior could drift from unzip. Instead I copy the asset into a temp file in the app's cacheDir, hand it to the existing unzip, and delete the copy in a finally block. That way the temp file is removed even if copying or extraction throws.

Callers may hold a nullable Context, so the parameter is nullable. I fail fast with requireNotNull and a clear message rather than silently doing nothing. Callers that currently unpack bundled zips need to be switched to the new entry point, which still needs a look. A test should check three things: extracted files match what unzip produces, no temp zip remains in cacheDir afterwards (including after a failure), and a null context throws.